The web news detail screen tells its host activity that a page has finished loading by borrowing the tab-refresh callback and its refresh() method. The name suggests a tab reload, which is not what happens, and that makes the read-time logic in the activity confusing to follow and easy to break if the refresh contract ever changes. The page-load notification should have its own clearly named callback that says what it reports. Behaviour stays the same: the read time is still recorded once per screen.

Right now DetailWebFragment holds a TabRefresher and calls listener.refresh() from its onPageFinished override, just after super.onPageFinished(view, url). NewsWebDetailActivity passes in an anonymous TabRefresher whose refresh() checks the pageLoaded flag so the read time is updated only once, because onPageFinished fires for every page the web view loads. The problem is meaning, not behaviour. Reusing the tab-refresh interface ties this fragment to a contract meant for something else, and a reader of the activity sees "refresh" where the code is really handling "page finished".

I'll add a small interface, PageFinishedListener, in the same package as TabRefresher, with one method, onPageFinished(), documented as called each time a page finishes loading. The fragment's field and setListener take that type, and the activity implements it. I thought about keeping TabRefresher and only adding a comment, but the wrong name would stay in every signature. A dedicated interface is cheap and states the contract. The pageLoaded guard and the comment saying the listener must be set before the first page finishes both stay as they are. The listener is still called with no null check, so setListener still has to follow newInstance right away, as onCreate does now.

Other code that uses TabRefresher probably stays as it is, but I should check that nothing else calls setListener on DetailWebFragment with a TabRefresher. A test should confirm that loading several pages in the fragment updates the read time exactly once.